The image-edit screen, like several other activities, configures its status bar through terse, unreadable calls on an immersion-bar object (single-letter methods and raw field writes). Nobody can tell what status bar colour, font darkness or window fitting is intended. The setup should be written with the library's documented, named builder calls, keeping the same visual result.

In initAllViews, AiImageEditActivity gets the bar object via h_2.L(this). It calls D with R.color.black and sets l.w to true. It then calls e(true) and E(false), and finally m(). Matching this against the other activities being converted, I read it as follows. D is statusBarColor with a resource id. Writing l.w = true is fitsLayoutOverlapEnable(true). e is fitsSystemWindows, E is statusBarDarkFont, and m is init. So I'll swap the import to com.gyf.immersionbar.ImmersionBar and express the same sequence with ImmersionBar.with(this) and those named methods. The call order stays unchanged.

I'm keeping separate statements on the local immersionBar variable rather than collapsing into a fluent chain. That keeps the mapping one-to-one and easy to review alongside the sibling screens. The arguments need care. This screen passes a colour resource, so it must use statusBarColor, not statusBarColorInt, which other screens use for their literal 0. The final init() must still run last, or nothing is applied. Other screens still using h_2 need the same treatment, which I'm doing in the same pass. A quick check on a device should show a black status bar with light icons and the layout fitting below it, as before.